Picking a group image in the edit-group dialog misbehaves in several ways. When decoding or reading the chosen image fails, nothing tells the user. An oversized file leaves the loading indicator spinning. An empty permission result from the camera request can crash the dialog. Image uploads may also send an empty or wrong encoded string. The image flow should fail visibly and recover cleanly in all of these cases.

In EditGroupFragment the two image-handling catch blocks, one for Exception and one for IOException, only call printStackTrace. The user sees no feedback and cannot tell the pick failed. I'll call showGenericErrorMessage in both. The size-limit branch shows the "file_exceed_limit_toast" toast but never calls hideLoading, so the spinner stays up. I'm adding hideLoading there. I should check whether loading was actually shown before this point. Probably it was, since the else path goes on to upload.

In onRequestPermissionsResult for code 2001, the code indexes grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so I'll guard with isNotEmpty and let the empty case fall into the denied branch. The Base64 helper has a subtler bug. outputStream.toString() is called inside the use block on Base64OutputStream, before that stream closes. Base64OutputStream writes its final padding bytes only on close, so the string can be truncated. Moving toString after the use block makes it the function's result once the stream has fully closed. A test should check that the encoding of a small file whose length is not a multiple of three round-trips correctly with its padding, and that an empty grantResults does not throw.